The older consult screen still makes its two list requests, the first page and each further page, through the old HTTP client and callback interface. It also closes the loading dialog through the old method name. The other fragments are being moved onto the newer client and the renamed loading-dialog call. The consult screen should use the same request path and callback contract as the rest of the app. Loading, paging, error handling and the retry prompt must behave exactly as they do today. Until every caller has moved, the old client cannot be retired.

OldConsultFragment makes two requests against UrlBuilder.CONSULT_MAIN_URL, each with a page size of "20". The first sits in the main load path. The second sits in the pull-to-load-more path, which sets pageOffset to employees.size() - 1. Both call HttpClient.request with an anonymous ResponseCallback. In the first, onFailure stops the list's refresh indicators with employeeListView.o() and j(), closes the dialog with LoadingDialog.dismiss(), and calls showNetworkError with a listener that retries. In the load-more path, onFailure calls employeeListView.o() and adds nothing to the list. The offset is recomputed from the list size on the next pull.

What I need is to bring this fragment in line with the other fragments. They are switching to HttpClient2.get2 with an HttpCallback, whose failure method is onError rather than onFailure, and to LoadingDialog.dismissLoading in place of dismiss. I could leave this fragment on the old client, or wrap the old callback in an adapter. Either way, two request styles would live on and block removing HttpClient and ResponseCallback. So I do a direct swap in both request sites, matching how OrderStatusFragment and the others do it. The success bodies stay as they are: the JsonUtils.isSuccess check and the parsing inside it. The failure bodies stay too, apart from the dismiss call.

There are points to confirm rather than assume. HttpClient.request was probably a plain GET like get2, but I should verify that, and that any headers or parameters it added are carried by get2. I also need to check that HttpCallback delivers onSuccess and onError on the main thread, since both touch views directly. The two old imports go and the two new ones come in. LoadingDialog keeps its existing pubblico.util import. Nothing else in the fragment should refer to the old types, but a search of the whole class is worth doing.

A test should pin down the following. On a first-page failure, the dialog closes, both list indicators stop, and the retry prompt appears and starts a full reload. On a load-more failure, the list contents stay the same and the next pull computes the offset from the list size again. On success, both paths still parse and append results as before.